When one player's WiFi connection is reset, for example when their device drops off the network abruptly, the host does not just lose that player: the whole host stops working and the remaining players are stuck. The host also leaves sockets open, both for connection attempts that never say anything and for its players when it shuts down after an error. A reset player should simply leave the game, the others should be told, and play should go on. Whenever the host ends, for whatever reason, every socket it opened should be closed.

Today the server thread does two kinds of writes to player sockets. While it waits for new joiners, it sends "check_connected" to each player in playingClients. During the game it sends the head of sendingCommands, followed by "#$", to every player. In both places the code after the write already handles a player that gives no answer: it reads for a reply, and the player is dropped or leaves the game when none comes. The trouble is that a reset connection does not stay silent. The write itself throws an IOException. That exception escapes the loop and lands in the outer catch of Throwable, which prints it and returns. So the server thread dies, and the return also skips the cleanup block, so serverSocket stays open and so do the other players' sockets.

The fix is to wrap each of those two writes in a try that catches IOException and logs it. I don't remove the player inside the catch. The code that follows already treats "no reply" as "drop this player" and announces it to the others as left_game. A failed write is just one more way of getting no reply, so letting control fall through keeps a single path for leaving the game. Removing the player in the catch would mean a second path, and I'd have to make sure it sends the same announcement.

The cleanup has two gaps. In the outer catch, I drop the return so any failure flows on into the close block. In that block, after serverSocket, I close each player's socket as well. Separately, in the accept loop, when a client connects but sends nothing within the five-second wait, its socket is simply abandoned. I add an else branch that closes it.

The shared state also needs care across threads. keepConnected is set from outside the server thread to stop it, so it becomes volatile, and the loop then sees the change. sendingCommands is probably appended to from the UI thread through sendCommand while the server thread reads and removes from it. playingClients is walked by index in several loops and now also by for-each during cleanup. Making both of them CopyOnWriteArrayList avoids unsynchronized ArrayList access, and the for-each cannot throw ConcurrentModificationException.

A test should start a host for three humans, with one client joined through the normal flow and a second driven directly over a raw socket. The raw client sends connect_player, should get "connect_player_confirmed~PLAYER_3~3", answers "check_connected" with "connected", and sees "game_started". It then sets SO_LINGER to zero before closing, so the close arrives as a reset. After GAME_STARTED, the host sends "deal". The test waits until the host has passed on two INCOMING_COMMAND messages: the deal, then the reset player leaving. That pins down both that the server survives the failed write and that the player is dropped.